Several tests take the device offline by hand: they save the active network, clear it, run their checks, then put the network back. In the favorite test, a failed assertion skips that last step, so the device stays offline for the rest of the test and later failures become misleading. Offline checks should always restore connectivity, and all tests should do it the same way.

In the favorite test, I get the ConnectivityManager from the activity and save its active NetworkInfo. I then set the active network to null through the shadow, click the heart, and assert two things: nothing is reported back, and the icon is still ic_favorite. After that I restore the saved network before calling addtoFavorite and addInFevorite online. There is no try/finally around this, so if either assertion throws, the network is never restored. The same save, clear and restore steps are copied into the car-screen and home-tab tests.

I'll add a shared StubSite.offline(Runnable) next to the existing down helper. It saves the network, clears it, runs the action, and restores the network in a finally block. In this test, the click and both assertions move into that block. AssertionError is unchecked, so it passes through the Runnable. The captured variables heart and told are effectively final, so the lambda compiles. The helper fetches the service from RuntimeEnvironment.getApplication() rather than from the activity. I believe Robolectric hands both the same shadowed service, but I should confirm the click still finds the device offline. Once the local calls are gone, the Context, ConnectivityManager and NetworkInfo imports are unused, so they go. The test should still show that an offline click leaves the heart unchanged and reports nothing, and that the online calls after the block still reach the site.